Several screens and upload listeners call drawable and upload-dialog helpers through an unclear class `q` in the package `c.e.a.a.d.n`, with calls like `q.a`, `q.c` and `q.i`. Nobody can tell from those names what a call does. Give these helpers, and the shared upload progress dialog, readable names in the app's own UI package. Behaviour stays the same.

Right now `MainActivity` calls `q.a(context, imageView, drawableId)` in two places: for the tutorial dialog image, and for each page image built from `item.priority`. The splash screen does the same with `R.drawable.chatic`. The upload code uses more overloads. `q.a(activity)` builds the dialog and `q.i` holds it. `q.a(int)` sets the percent and `q.c()` dismisses the dialog. The name `q` and its overloaded `a` hide which of these is meant. The existing `FailureListener` comment even has to explain "only q.c runs".

I'll add a small helper in `app.ui` with descriptive methods: one that shows a drawable, one that creates the upload dialog, one that sets the percent, and one that dismisses it. The dialog stays in a public static field, because `User_Detail_Activity` adds Cancel and Pause buttons to it and shows it directly. Renaming in place is cheaper than redesigning the dialog's lifetime, so the one shared static instance stays as it is.

Every caller has to move over: `MainActivity`, the splash screen, the three upload listeners and `User_Detail_Activity`. In `DownloadUrlListener` the `task` field really holds a `StorageReference`, so it becomes `photoRef`. Comments that mention `q` need rewording.

The edge case is that calling dismiss or set-percent before create would throw, the same as now.

A test should check that showing a drawable sets the ImageView's drawable. It should also check that the dialog starts at "Uploaded 0%" and cannot be cancelled, and that a progress of 25 shows "Uploaded 25%".